On the "My" screen, a newly fetched user name shows up but is not remembered. The next time the screen opens, it shows the old stored name until fresh data arrives. The updated name should persist the same way the profile photo already does, so the screen stays consistent.

Right now `updateUI` in `MyFragment` loads `personalInfo.photo` into `iv_photo` with Glide and saves it through `SpUtils.saveStringValue` under the key "photo". The comment there says initData shows the new picture next time because of that. The name is treated differently. `personalInfo.user_name` is only written to `tv_name` via `TextViewUtils.setText`, and the comment says initData still reads the stored "name". So a changed name is shown once and then lost on the next visit, because the stored value is never refreshed.

The fix that matches the photo handling is to also save `user_name` under the "name" key, the key the comment says initData reads. I'll update the comment to match. Adding a separate persistence path makes no sense when `SpUtils` already works here. I should check that initData really uses "name", and that nothing else expects the old stored value. A null `user_name` would probably be stored as-is, the same as the photo is today. A test should confirm that after `updateUI`, the stored "name" equals the fetched user name.